When editing a room, the dialog always shows the room as public and open, even if it is private or closed. It should open with the room's real privacy and open/closed state selected. If loading the room info fails, the user should be told instead of seeing nothing happen.

Right now, when the room info comes back, the dialog fills in the form. It clears passwordEdit and then always checks publicRoomRadio and roomOpenRadio. That means a private or closed room opens looking public and open. If the owner just saves, they may flip the room's settings without meaning to. Also, the onError callback of the room-info request is empty, so a failed load leaves the dialog without any feedback. I'll show a toast there asking the user to try again later.

To fix the radios, I'll use the privacyType and roomState values that are probably already read from the domain earlier in this method. A privacyType of 1 checks privateRoomRadio, and anything else stays public. A roomState of -1 checks roomCloseRadio, and anything else stays open. The password field stays empty either way, so a private room still needs its password re-entered before submitting. A test should load a private, closed room and check that privateRoomRadio and roomCloseRadio are checked. It should also check that a failed request shows the toast.